When a web page sends an analytics event where a "purchase" value contains no digits, for example "free" or "$", parsing it throws a NumberFormatException that nothing catches. The bridge call then fails instead of degrading gracefully. Malformed purchase values should be treated like any other bad input: log it and return an empty Bundle.

Inside AnalyticsWebInterface, each JSON key is read into a Bundle. For string values whose key contains "purchase", the code strips everything but digits and dots and calls Double.parseDouble. That handles "$1,299.50" fine. A value with no digits left, such as an empty string or "..", makes parseDouble throw NumberFormatException, and that escapes because the only catch is for JSONException. The existing comment even states this gap outright. The fix is to widen the catch to a multi-catch of JSONException | NumberFormatException, so a bad purchase string goes down the same path as malformed JSON: a Timber warning and an empty Bundle.

I could instead catch the error per key and skip only that key. But the current rule is that any parse failure discards everything read so far, and I want to keep that behaviour consistent. The comment above the parse also needs rewording so it says the exception is now caught. Tests should cover purchase values like "abc" and "" and expect an empty Bundle with no crash, plus "$1,299.50" still giving 1299.5.